Some of the UI callback classes still type their callbacks and their own interfaces with the opaque names e5.p_2, e5.l_2 and e5.a_2. It is unclear what arity each one has. They should use the standard Kotlin function types, so the code reads plainly and works with ordinary Kotlin lambdas.

ControlPanelRecompose implements e5.p_2 and keeps its onSelect callback as e5.l_2. The sibling classes follow the same pattern, and their usage shows what these types really are. ListContent's own comment on Setup says e5.l_2 is the typing callback (Function1) and e5.a_2 is the button callback (Function0). ListContent implements e5.q_2, which is the three-argument form. So e5.p_2 is Function2. The cleanest fix is to use kotlin.jvm.functions directly. Wrapping or aliasing the e5 types would keep the indirection in place.

In this class I import Function1 and Function2. The class then implements Function2, and onSelect becomes Function1 in both the field and the constructor. The modifier stays as h1.p_2, because it is not a function type. The same swap is needed in ListContent, ScreenContent, RecordRowContent and any other class that uses the e5 types. Call sites that construct these objects or cast to e5 types also need a look. A compile check, plus a test that passes a Kotlin lambda as onSelect and invokes it, should confirm that the mapping keeps behaviour the same.